The papiers list test in ReponsesApiTest is out of date. The test fixtures now include a published papier, "des-metaux", and the endpoint returns it between "memoire-en-attente" and "traite-des-sels". The test should expect exactly what the API returns now, so it passes again and still guards the ordering and the published flags.

The test j08PapiersListShowsOwnUnpublishedOne fetches "/api/v1/papiers" and maps each entry to a pair of its id and its publie flag. It then compares the result with a fixed list of two pairs: "memoire-en-attente" unpublished and "traite-des-sels" published. The shared test data probably now contains another published papier, "des-metaux". The listing sorts it between the other two, so the exact-list assertion fails even though the endpoint behaves correctly.

I could filter the result down to the two ids the test cares about. That would stop checking that the list is complete and correctly ordered, which is the point of comparing the whole list. Instead I will put "des-metaux" to true in the expected list, in its place between the other two. The test should still show that the caller's own unpublished papier appears. The separate check on the single-papier endpoint, that traite-des-sels has nom "traite-des-sels.pdf", does not depend on this and stays as it is. I should still confirm where the new fixture comes from, so other list assertions in the suite get the same update.